The enable/disable methods on DeviceSettingsMenu are named after list positions (item 0, items 1 and 3, item 7, item 8, item 5). Callers can't tell which menu entry they affect. Rename them after the entries they control, with no change in behaviour.

Each setter reaches into menuItems by a fixed index and flips its enabled flag. disableItem0 clears index 0. disableItems1And3 clears indices 1 and 3. setItem7Enabled works out an mEnabled value and assigns it to index 7. setItem8Enabled sets index 8 directly. disableItem5 clears index 5. The names only repeat those indices, so a caller has to know the menu's string ordering to read the code. I'll name each method after its entry: rename at 0, change color and contents at 1 and 3, sleep timer at 7, report at 8, set alarm at 5.

I'm keeping the bodies and indices exactly as they are. Switching to lookup by label would change behaviour and isn't the goal. The comment above already warns that a short string array makes get throw, and that stays true. Every call site has to be updated to the new names, which still needs a search across the project. A test should confirm that each renamed method toggles the same index as before.